The playback progress bar's fill does not track progress. A progress value set before the bar is first measured is sized against a width of zero, and later updates change the fill's width without it being redrawn. The fill should match the current progress at every frame, including when it first appears.

Right now `onMeasure` calls `super.onMeasure` first and only then caches `finalWidth` from `measureWidth`. So any `setProgress` that runs before the first measure computes the fill as `progress * (0 - 18) / maxProgress + 9`, which is wrong. Nothing recomputes it once the real width is known. `setProgress` also only writes `width` into `progressView`'s layout params and never asks for a layout, so changing the params has no visible effect until something else triggers one. That is why pressing next in playback can leave the fill stuck.

My fix is to cache `finalWidth`, reapply `setProgress(progress)` before calling `super.onMeasure` so the children are measured with the corrected fill width, and to call `progressView.requestLayout()` at the end of `setProgress`. Calling `requestLayout` while measuring is probably harmless, because the params are already set before the children are measured, but it is worth a check. A `maxProgress` of 0 still divides by zero. The test should read the fill's width, press next, and wait until the indicator reads "1/" and the fill is wider than before.